After a Unity ad finishes or fails to show, the show listener can be set to launch a next activity. If no intent was given and no request code is set, it still tries to start an activity with a null intent, which crashes the app. It should skip the launch instead and carry on.

In UnityShowActivityListener, both callbacks that handle the end of an ad check launchNext. If requestCode is not -1 they call startActivityForResult, and otherwise they call startActivity with this.intent. Nothing checks whether intent is null. A caller that only wants the finishAfter behaviour, or that has no next screen, can probably end up with launchNext true and intent null, and startActivity then throws. The smallest fix is to turn the plain else into an else-if on intent != null in both places. The finishAfter step after it still runs, so the activity is still finished when asked. I leave the requestCode branch alone, because a request code without an intent seems to be a caller error I'd rather keep visible.

Any other spot that launches this.intent should get the same check. A test should use a null intent with requestCode -1 and launchNext true, and confirm that no activity is started, nothing throws, and finish still happens when finishAfter is set.